The navigation drawer handler in HomeActivity builds intents for the share, rate app, feedback, Instagram, and privacy policy items. Each of these intents sets the same new-task flag twice, once by adding it and then again by setting it. The code works, but the repetition is confusing. A reader may think the two calls do different things or that one was meant to be a different flag. The goal is for each intent to carry the flag once, so the handler is easier to read, while every drawer item keeps exactly its current behavior.

In the navigation item handler, each of the five branches creates an intent and calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The next line calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag field, so the earlier addFlags has no effect. The end state is just FLAG_ACTIVITY_NEW_TASK. That holds as long as nothing else added a flag before those calls, and in these branches nothing does: the intents are freshly constructed, with only a type, data, or extras set on them.

I could keep addFlags and drop setFlags, or keep setFlags and drop addFlags. For these fresh intents both give the same flags. I'll keep setFlags because it states the final flag set outright and leaves each branch as it is minus one line. The Instagram branch has a comment about restricting the intent to the Instagram app and falling back to a browser. That sits after the flag call and should stay where it is. Anything it does to the intent, such as setting a package, is separate from the flags and isn't touched here. The share branch passes shareIntent into Intent.createChooser, and the flags on the inner intent are unchanged. The rate branch hands rateIntent to appUtils.openStoreListing. Whatever that helper does with flags is outside this handler and probably still deserves a look, but the intent it receives has the same flags as before.

Whether FLAG_ACTIVITY_NEW_TASK is needed at all when starting from an Activity is a fair question, but removing it would change task behavior, and that goes beyond this cleanup. Other edits in the project, such as comment and field cleanups in the feature fragments, are independent of this one.

A test should open each drawer item and check that the started intent (for share, the wrapped target intent) has flags equal to exactly FLAG_ACTIVITY_NEW_TASK. It should also check that the action, data, type, and extras are unchanged. Robolectric's shadow of the started activity would work for this.